The quick-pay sheet has two problems. Its right option button gets the wrong fallback colour when no primary colour is configured, because the default is given as a theme attribute where a colour is expected. Also, asking the handler to hide the offer view still tells listeners to show it. The default button should take the SDK's primary colour, and the offer view should follow the requested flag.

Right now `QuickPayHandler` passes `R.attr.one_payu_colorPrimary` as the fallback to `ViewUtils.updateBackgroundColor` for `rightOptionBtn`. That parameter probably gets resolved as a colour resource, so an attribute id there resolves to the wrong thing or fails whenever `primaryColor` is null. Switching to `R.color.one_payu_colorPrimary` fixes it. The same pattern exists in `WalletDetailsSheet`, which I'm updating the same way, along with moving it to the `apiLayer` property. Any other caller that still passes an `R.attr` to that helper needs checking too. I'd rather correct the call sites than make the helper resolve attributes against a theme, because every caller here can pass a plain colour id as the fallback instead.

The second problem is that `showOfferView` ignores its `showOffer` argument and always posts `Event(true)` to `showOfferViewEvent`, so a request to hide the offer view actually shows it. It should post `Event(showOffer)`. While I'm in that code, I'm adding `!!` to the `rv_main` and `ivClose` lookups so a missing view fails right there with a clear cause instead of turning up later as a nullable. Tests should check that `showOfferView(false)` emits false and `showOfferView(true)` emits true. They should also check that the button falls back to the colour resource when no primary colour is configured.